Saving the dynamic sort order for a circle goes through the general API service's sortDynamic call instead of the circle API that owns section settings. The sort option items are also built with an oddly named setter, setSortValue_2. The sort save should use the circle API like other circle features, and the item setup should read consistently, without changing which sort values are offered.

Right now DynamicSortViewModel signs the DynamicSortWayRequest with RequestSignUtil.COMPANION.sign. It passes the two resulting maps, first then second, to ApiServiceLocator.getApiService().sortDynamic. The response is then mapped through attachSortValue, tagged with circleId and bound to sortWayLiveData. The surrounding code is already moving per-feature calls off the general service. The circle view models call getCircleApi(), and the user guide repository now uses getUserGuideApi(). Saving the sort way is really a section setting of a circle, so I am switching it to getCircleApi().editSectionSetting. I keep the same signed pair, in the same order, because the comment states that ordering. The mapping and the LiveData binding stay as they are. I still need to check that editSectionSetting returns a BaseResponse, since attachSortValue casts the response to that type.

For the item list, I am replacing setSortValue_2 with the fluent sortValue on DynamicBeanResp. The values stay "2" for send, with the divider, and "4" for reply. The switch on sortValue2 reads the setting back from items at positions 0 and 1, so the order and the values must not change. A test should check that the send and reply items still carry "2" and "4". It should also check that a sort save ends up in sortWayLiveData with the sortType attached and the circleId tag. Other callers of sortDynamic or setSortValue_2 probably need the same update.